The click callback that bindings implement for PositionClickListener is called _internalCallbackOnItemClick. The name reads like private plumbing rather than a contract bindings must honour. I want the callback to have a plain public name, with every implementing binding and the comments that refer to it updated to match.

Each binding builds PositionClickListener instances in its constructor with a source id, for example ids 1 to 5 in CreateRoomBinding. The listener calls back into _internalCallbackOnItemClick, which switches on that id. The method name is the only issue here. The behaviour stays as it is: the handler still reads mViewState at click time and ignores the click while it is null. In this file I rename the override to onItemClick. I also fix the constructor comment that tells readers to keep the source ids in step with that method, so it names the new method.

A rename that stops short breaks compilation. So the declaration on the PositionClickListener side and every implementing binding have to move together. Some bindings implement it under PositionClickListener.Listener and at least one under ClickCallback, and I should check that each @Override still resolves. Any call to the old name inside PositionClickListener has to go too. The compiler is the real test. A small check that a click still reaches the right case for a given source id is worth keeping.